The My Rentals screen no longer builds against the shared teaser code. The callback interface that the teaser adapters use has renamed its click and selection methods, and the spacing item decoration now lives in a different package. As a result, the rentals fragment overrides methods that no longer exist and imports a class from its old location. The fragment needs to build again and behave as before. Tapping a rented film should still open it through the host, and tapping a rental should still reach the rental listener. Every other callback should stay a no-op.

Today TvodMyRentalsFragment imports SpacingItemDecoration from the old decoration package. It also overrides a set of adapter callbacks with the old names, such as onTeaserSelected, onFilmSelected, onRentalSelected, onProgramInfoSelected, onAvodSelected, onPageOpened, onItemSelected and onSectionSelected. Only two of them do real work. The film callback forwards to host.onFilmSelected with the film, the shared element views and the tracking key. The rental callback forwards to rentalListener.onRentalSelected with the card type, the rental and the tracking key. The rest are empty, and most carry a "not implemented" comment.

The listener these fragments implement has been reworked. HubFragment and DrillDownFragment are moving to names like onTvodFilmClicked, onChannelClicked, onAvodVideoClicked, onProviderSelected and onSeriesSelected. The decoration class has also moved into a recyclerview package. Each old override is marked @Override, so the fragment stops compiling until its names match.

I plan to rename each override in place and keep its body unchanged. Adding forwarding shims or default methods on the interface would keep the old names alive and blur which callback is real, and the sibling fragments are already renaming directly. The mapping is not always obvious from the names. onItemSelected becomes onSeriesSelected, onSectionSelected becomes onRecordingSelected, onPageOpened becomes onProviderClicked, and onTeaserSelected becomes onProviderSelected. Two pairs become overloads: onAvodVideoClicked with and without the shared-element list, and onProgramClicked taking either a ChannelData with a ProgramInfo or a ProgramInfo with views. HubFragment and DrillDownFragment use onProgramInfoClicked for the ProgramInfo-with-views variant, and DrillDownFragment also overrides methods such as onAvodVideoSelected, onTvodFilmRentalClicked, onPageClicked and onPageRequested. So I still need to check that each of my signatures matches the interface this fragment implements, and whether that interface asks for more overrides than this fragment currently has. The calls to host.onFilmSelected and rentalListener.onRentalSelected are on other interfaces and keep their names.

The compiler is the main guard here, through @Override. Beyond that, a test should check that a film click on the rentals adapter reaches the host with the same film, views and tracking object. It should also check that a rental click reaches the rental listener with the same card type and rental. The grid should still lay out with spacing, using the decoration from its new package.